The shared factory that builds intents for the chat and main screens has a generic name, IntentFactory, which says nothing about what it produces. Callers such as the hardware app-install success screen are harder to read because of it. We want the factory renamed to say it builds chat and main-screen intents, and every caller updated so the project still builds. Navigation behaviour must not change.

In the hardware install success activity, the finish action starts the intent from IntentFactory.createIntent(false, true, 3) on both branches. Only the branch taken when hardware is enabled or this is a hardware task also sends the "TOPIC_HARDWARE" topic (1007) and calls finish(). Many other screens call the same factory: the message list, colleague posts, language settings, the service corp info fragment, and the app admin card views. So the rename reaches well beyond this file. I'm renaming the class to ChatIntentFactory rather than adding a new class beside the old one. Keeping both would leave two names for the same thing. Every import and call site moves to the new name, and so does a comment in the home-school group settings activity that mentions the class. Arguments stay exactly as they are.

In this activity I'm also switching the fragment construction from AppStoreInstallSuccFragment.newInstance to create, with the same string, the two finish actions, and 3. That only works if the fragment's factory method is called create, so I still need to check that fragment and any other callers of newInstance.

Nothing here changes behaviour, so the compile is the main check. A test should confirm that both branches still start the same intent and that only the hardware branch sends the topic and finishes.